The video prop item binding, along with its sibling binding classes, extends and imports data binding types with unclear names (w_2, g_2) rather than the standard androidx data binding base class and component type. Its constructor also passes arguments to its superclass in an order that does not match the standard base class. The bindings should sit on the regular data binding API. They should keep their public constructor signatures and their static bind and inflate helpers, so that generated implementations and callers keep working and the views stay wired to the right fields.

Today VideoPropItemBinding extends w_2 and takes a g_2 as its binding component. Both types are imported from androidx.databinding, and their names say nothing about what they are. The constructor forwards to super(_root, 0, _bindingComponent), with the root first, the local field count second and the component last. The deprecated bind and inflate overloads call w_2.bind and w_2.inflateInternal with the layout id R.layout.video_prop_item. From the way they are used, w_2 is probably the ViewDataBinding base class and g_2 the DataBindingComponent. I plan to use those names directly so the class reads and links like ordinary data binding code.

The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. Swapping the class names alone is not enough, so the super call has to become super(_bindingComponent, _root, 0). The 0 stays as the local field count. The static calls become ViewDataBinding.bind and ViewDataBinding.inflateInternal, with the same arguments in the same order as now.

I am deliberately not touching the subclass's own constructor parameter order: component, root, ivCover, ivPlay, ivMore, tvDuration, llyInfo, tvTitle. The doc comment warns that the three ImageViews and two TextViews share types, so a reordered argument would still compile and bind the wrong view. Whatever implementation class calls this constructor probably relies on the current order, so only the parameter type of the first argument changes. The same reasoning applies to sibling bindings such as ItemSettingsViewBinding and NoRecommendEmptyViewBinding, which take the component last. Their own signatures keep that order, and only the super call is rewritten to put the component first. FragmentFriendRecommendDialogBinding also calls h_2.getDefaultComponent(), which becomes DataBindingUtil.getDefaultComponent(). The other binding classes and any implementation subclasses that reference w_2 or g_2 still need a look so nothing is left on the old names.

A test should inflate R.layout.video_prop_item through the non-deprecated inflate helpers. It should check that ivCover, ivPlay, ivMore, tvDuration, llyInfo and tvTitle each point at the view with the matching id, and that the root is the inflated view. It should also check that bind(view, null) returns a VideoPropItemBinding for an already inflated view. The same pattern run against the sibling bindings would catch a missed super-call reorder or a remaining reference to the old types.